The image list adapter loads its thumbnails through calls with unclear names (r1.e_2, i1.h_2, b1.k_2, com.bumptech.glide.a) that nobody can read or keep up. The surrounding screens are moving to Glide's normal public API. This adapter should do the same, so thumbnails still load center-cropped without disk caching and the code stays maintainable.

In onBindViewHolder the adapter sets the label text and marks it selected so the marquee scrolls. It then builds request options by casting repeatedly to r1.e_2 and chaining q(new i1.h_2()), j(), f() and d(b1.k_2.b). Finally it calls com.bumptech.glide.a.h(context).l(url).a(options).x(holder.thumbnail). These names are unclear. Other screens, such as the gallery and multi-image activities, now use RequestOptions, RequestManager, RequestBuilder and DiskCacheStrategy, so this adapter should match them. I read the transform as probably a center crop and d(...) as probably the disk cache setting. I will write this as new RequestOptions().transform(new CenterCrop()).diskCacheStrategy(DiskCacheStrategy.NONE), loaded through Glide.with(context).load(url).apply(options).into(thumbnail).

The j() and f() calls have no obvious public counterpart, so I leave them out. Before settling on that, I still need to confirm that b1.k_2.b really maps to NONE and that dropping j() and f() makes no visible difference. I am not changing anything else in the method: the label binding, setSelected(true), and the ClickDispatcher built with this adapter, the position and code 11 all stay as they are. A test should check that each bound row loads its url into the thumbnail with a center crop and no disk cache, and that clicks still go through the dispatcher with the right position.